Loading the R3010 reference data with the bland filters turned on gives wrong results. If both the "Land 00" option and the "user's Land" option are on, a user whose Land is "05" gets no rows at all. A user with no Land set also gets nothing. Users expect the two options to add to each other. They should see the general "00" (or empty) entries together with their own Land's entries, not an empty list. When neither option is set, the list should stay unfiltered by Land.

Right now each bland condition is added straight onto the Criteria, and Hibernate joins all of them with AND. The bland00 branch requires id.bland to be "00" or null. The blandUser branch requires either a LIKE on the user's Land or, when that Land is empty, a value that is not "00" and not null. With both flags set, these conditions exclude each other, so every row fails. The comment above the block even spells this out. That is the bug: the options are meant to widen the result, not to cancel each other.

The fix is to collect the branch conditions in a Restrictions.disjunction() and add that to the criteria once. I prefer this to nesting Restrictions.or calls by hand, because the disjunction holds any subset of the branches without extra case logic. I still have to guard the add with bland00 || blandUser. An empty disjunction would probably render as an always-false or invalid clause, and the case where both flags are false must keep returning everything. With only one flag set, the disjunction holds one term and behaves the same as today. Both the null handling and the unescaped LIKE on the user's Land stay as they are. Only the comment needs rewording.

A test should cover each flag combination. Both flags with Land "05" should return the "00", null and "05" rows. Both flags with an empty Land should return every row. Each single flag should give its current result, and no flags should leave bland unrestricted. The whereReferenzDaten restriction and the ordering by id.schl are untouched.